The writer lookup in the generic serialization path reads a registry through JsonSerializers, while caching of resolved writers goes through JsonSerializer.serializers. The writer method is also being renamed to writeValue. Lookups and registrations need to use one registry, and every caller needs to move to the new method name so serialization keeps compiling and cached writers are found again.

Right now the dispatch method checks the class. For arrays it takes ARRAY_WRITER. Otherwise it asks JsonSerializers.serializers.lookupWriter for a writer and falls back to FALLBACK_WRITER. It then caches the result with JsonSerializer.serializers.registerWriter. So the lookup and the cache go through two different references. If those are separate registries, a cached writer is never found on the next call, and custom writers registered on JsonSerializer are probably missed as well. I'm pointing the lookup at JsonSerializer.serializers so reads and writes share one place. I'm not moving registration onto JsonSerializers. Whether JsonSerializers.serializers can then be dropped still needs a look.

The writer interface's method is changing from write to writeValue. The call here changes with it, and so do the direct MAP_WRITER and ITERABLE_WRITER calls in JsonObject and JsonArray. Other implementers and callers still need to be checked. A test should do two things. It should register a custom writer on JsonSerializer.serializers and check that serialization uses it. It should also check that a class serialized a second time resolves to the same writer.